Launching HomeActivity in the `opensOnHome` test can start a proxy probe, and a proxy tunnel left running can then carry the requests of later tests. The test should launch the home screen with no proxy involved, so that other tests in the same run stay isolated from it.

`opensOnHome` builds HomeActivity with Robolectric and checks that the support action bar exists and that the screen opens on Home. Launching the activity probably follows the stored proxy connection preference. If that preference leads to a proxy probe, a tunnel can stay up after the test ends and route requests from later tests that use the stub `ContentServer`. That coupling is the problem: those tests would pass or fail depending on what ran before them.

The narrowest fix is to set the preference to `ProxyConnection.OFF` through `PreferenceUtils.setProxyConnection` before building the activity, with a short comment giving the reason. I still need to check how the proxy is started and whether any other test in the class builds the activity; if one does, the setting may belong in a shared setup method instead. The test itself should still check only the action bar and the Home selection. The protection is that no proxy is ever started.